The dashboard printing code uses names that say nothing about what they hold: a URL called `url2`, helper methods ending in "2" for creating temp files and reading plugin settings, and an index called `otherIndex` in the analyzer-chart handling. The code is harder to read and maintain than it needs to be. These should get descriptive names, with no change in behaviour.

In the screenshot process, `url2` is the session-bound print URL. It is built from the fully qualified server URL, the `api/repos/dashboards/print` path and the captured session id, wrapped in quotes on Windows, and passed to the shell as the `AUTHURL` environment variable. So `authUrl` names it after what it is. `createTempFile2` creates temp files in the screenshot directory through the application context and backs `getOutputFile` and `getErrorFile`. In the abstract printer, `getPluginSetting2` reads `settings/<key>` from the plugin resource loader with a default. `otherIndex` is the offset just past the closing `</div>` of the chart parameter tags, so `chartTagsEnd` says exactly that. The "2" suffixes add nothing, so the plain names fit.

Because this is a rename, the main risk is a name clash. Before settling on `createTempFile` and `getPluginSetting`, I need to check that nothing in the superclass hierarchy already declares a method with the same signature. If one exists, the rename would silently turn into an override or an overload, and behaviour could change. Every caller has to be updated too, including any subclasses that call `getPluginSetting2` or `createTempFile2`, and I still need to search the project for those. The `AUTHURL` key, the setting key `dashboard-printing-render-analyzer-charts-as-images` and its `"windows"` default all stay as they are. Tests should confirm that the environment still carries the same auth URL, that temp files land in the screenshot directory, and that chart replacement still finds the element at the same offset.